The analytics helper is called as `throw__2.o(...)`, `throw__2.k(...)` and similar across the app, including the score dialog's show event. Nobody can tell what these calls do when they read them. Give the helper a readable name and descriptive method names so each call site shows that it logs an event. The event names and payloads must stay exactly as they are.

When the score dialog's `onCreate` runs, it calls `throw__2.o(new Bundle(), "rate_dialog_show")`, and only then reads MMKV and looks up its views. The same class is used for events elsewhere: `o` takes a bundle and an event name, `k` covers being-processed clicks, `q` covers permission clicks and `s` covers pro-after-processing clicks. The names `throw__2` and `o` tell a reader nothing, so I want the class to become `Analytics` in the same `analytics` package and `o` to become `logEvent`, keeping the same arguments in the same order.

This is a pure rename, so every import and every fully qualified use has to move in the same step. That includes places like the subscription checker that write `analytics.throw__2.o` inline. I'd rather rename the class than add a wrapper next to it, because keeping the old name around would leave two entry points. Nothing changes in behaviour, so there is nothing new to test. What a check should confirm is that the build compiles and the "rate_dialog_show" event is still logged when the dialog opens.